The billing and scan-consumption code uses names that say the opposite of what they hold. The field holding purchase history records is called "purchases", the one holding current purchases is called "purchaseHistory", and the consume and grant methods are likewise crossed with their parameter types. The listener field is named as if it were the billing manager, and the call that spends one scan after an upload is named as if it rejected scans. These names should say what the code actually does, with behaviour unchanged.

In `BillingManager`, the companion field `purchases` is typed `List<PurchaseHistoryRecord>` and is set in `onPurchaseHistoryResponse`. `purchaseHistory` is typed `List<Purchase>` and is filled from `queryPurchases("inapp")`. In `ConsumptionHandler`, `consumePurchase` takes a `PurchaseHistoryRecord` and its doc comment talks about history records. `consumePurchaseRecord` takes a `Purchase`, and the private grant helpers are crossed the same way. Anyone reading a call site gets the wrong idea. The code only compiles because the types line up behind the misleading names.

I'll swap the names so each one matches its type. `purchaseHistory` will hold the records and `purchases` the `Purchase` list. `consumePurchaseRecord` will take a `PurchaseHistoryRecord`, `consumePurchase` a `Purchase`, and each grant helper will be named after what it reads. I'm keeping both types separate rather than merging them into one path, because the two callbacks deliver different types. Merging them would be a behaviour change, not a rename. The existing doc comments then sit correctly above the methods they describe. The listener field `billingManager` is really a `ScanListener` set to `MainActivity`, so it becomes `scanListener`. `rejectScans`, which calls `addScans(-1)`, becomes `spendScan`. The call sites in `BillingManager`, `MainActivity` and `RegistrationManager` have to move with these names. I should still search for any other callers.

Nothing should change at runtime. A test should check that the history callback routes each record through the record consume path and `onPurchasesUpdated` routes each `Purchase` through the other. Each SKU should still grant the same scan count it does now, and `spendScan` should still report -1 to the listener.